The method that saves a vehicle count checks every input field the same way: an `if` on an empty string that does nothing, followed by an `else` that holds the real work. Written like this, the intent is hard to read, and code inspection flags it across the whole block. I want each check to say plainly "if the field has text, save it." Saving must behave exactly as it does now: the same rows and values, and the same treatment of empty fields. The point is to keep this repetitive, frequently edited section easy to read.

The save routine walks through a long series of fields, in order: liviano, the three 2RD fields, the two O3E fields, _2S1 to _2S3, _3S1 to _3S3, _2R2 and _2R3, and _3R2 to _3R4. For each one it checks whether getText().toString() equals the empty string. If it does, an empty then-branch runs. If not, the else-branch calls mioDbHelper.InsertConteo with numerodeconteo, a per-field name, a group label, the parsed integer and the fixed "123323", and then calls mioDbHelper.cerrarDB(). The existing comment on the 2RD block explains the second and third arguments. The second tells the fields apart and the third groups them, so 2RDbus, 2RDcami and 2RDcamion all share "2RD".

Nothing here is functionally broken. The problem is the `{}else{` shape. It puts the meaningful branch in second place, leaves an empty block that inspections warn about, and repeats seventeen times, which makes the block tiring to scan and easy to edit wrong. The fix is to invert each condition with `!` and drop the empty branch, so the guarded body reads as the main path. This matches the small cleanups going in elsewhere at the same time. In conteo_nuevo_reparado and Nuevo_conteo_manual, `isChecked()==true` becomes `isChecked()`, and in Principal the literal 23 becomes Build.VERSION_CODES.M.

I could go further. I could call isEmpty() or TextUtils.isEmpty, or fold the repeated blocks into a helper or a loop over field, name and group triples. A helper would remove most of the duplication, but it changes the method's structure, and it would need care to keep the exact per-field name and group strings and the insert-then-close order for each field. I keep this step as a pure condition inversion, where every body is untouched. That makes the equivalence obvious by inspection, and any larger refactor can follow on its own.

On edge cases, `!s.equals("")` is the exact logical complement of the old test, so every input takes the same path as before. An empty field is skipped. Any other text, including whitespace or something that isn't a number, still reaches Integer.parseInt just as it did before, and that path still deserves its own look. cerrarDB() still runs after each individual insert. Whether InsertConteo reopens the database each time is something I should confirm in the helper, but this change does not affect it. The odd closing-brace placement on the O3E blocks stays as it is.

Nothing else has to change along with this. The method signature, the order of the fields, the strings passed to InsertConteo and numerodeconteo all remain the same. I should still search the rest of the project for the same `{}else{` pattern so the style ends up consistent, but I am not touching other code in this step.

A test should fix the behavior so that any later refactor cannot drift. It should cover three things. First, with all fields empty, no InsertConteo call happens. Second, with a single field filled, exactly one insert happens, with that field's name and group and the parsed count. Third, the grouping must hold: the three 2RD fields all report "2RD", the two O3E fields report "O3E", and the remaining fields use their own name as the group. A mock or fake of the database helper that records calls in order would also confirm that cerrarDB follows each insert.